The QR scanning screen in the accounting app is hard to read and maintain. It calls the scanner view and its delegate through cryptic one- or two-letter names, imported from an unclear package. Someone reading it cannot tell which call opens the camera, which starts spotting, which stops, and which callback reports a result or a camera error. It also points at a layout name that no longer fits this screen. I want the screen written against the QR code library's real, readable API and its own layout. Scanning, the retry after an empty result, and the lifecycle behaviour should stay exactly as they are.

Today QrScanActivity imports f_2 from e.a.a.a and drives binding.scannerView through calls named c(), u(), y(), x(), z() and k(). Its delegate is an anonymous f_2.e_2 with callbacks a(), c(boolean) and b(String). From the bodies I can tell what each one does. The delegate shows a "打开相机错误" toast, ignores a brightness flag, and logs and handles a scan result. The lifecycle calls sit in onStart, onStop, onDestroy and the camera-permission grant path. Those names don't fit how the rest of the codebase is moving: the adapter in this change goes to DataBindingUtil.inflate and getRoot(). So I want this class on cn.bingoogolapple.qrcode.core.QRCodeView and its Delegate interface.

The mapping follows from where each call sits. The call in setup becomes changeToScanQRCodeStyle(). The start pair in onStart and in the permission callback becomes startCamera() then startSpotAndShowRect(). The delayed retry becomes startSpot(), onStop uses stopCamera(), and onDestroy uses onDestroy(). The callbacks become onScanQRCodeOpenCameraError, onCameraAmbientBrightnessChanged and onScanQRCodeSuccess. I'm only renaming, not redesigning. I could have wrapped the scanner behind a small helper, but that would hide the lifecycle order, and the order is what matters here. Wrong pairings are the real risk. If x() and y() get swapped, the retry will redraw the scan frame, and startup will fail to show it.

Behaviour has to stay the same. The order in onStart and in the grant path stays camera first, then spot. In onStop and onDestroy the scanner is stopped before the super call. An empty result still reschedules startSpot() after 2000 ms via a plain Handler. That Handler lives in the activity and isn't cancelled in onStop, so it could fire after the camera has stopped. I'm keeping it as it is, and it's worth a look later. finishScan() is still called before the result check.

The layout reference moves from activity_scanner to activity_qr_scan, so that resource has to exist. Its generated binding must still match ScannerBindingBase, with a scannerView of the library's view type. The library dependency also needs to be declared in the build. A test should check that startCamera and startSpotAndShowRect run in that order on start and after the camera permission is granted. It should also check that stopCamera runs on stop, and that an empty result leads to exactly one startSpot after the delay.